The event wrapper that EventBus uses to carry a posted key and its data through the dispatch thread to the main thread has a name and field names that don't fit the rest of the code. The debug log in the main-thread handler already calls it an event task, but the class has a different name, and its fields lack the m-prefix convention. Please rename the wrapper and its fields so that code, logs and conventions agree. This should make the dispatch path easier to read and trace. Delivery behaviour must not change.

Today post() maps a null key to "default" and wraps key and data in a BusEvent. It starts the EventDispatchThread if needed and queues the event. The dispatch thread takes events from its BlockingQueue and looks up the observer list for event.key. For each live weak reference, it builds a fresh BusEvent copy through the copy constructor, sets that copy's observer field and sends it to MainThreadHandler. The handler casts message.obj back to BusEvent and calls observer.onEvent(data) when an observer is set. Its log line, though, reads "EventBus EventTask onEvent", so the log and the type disagree. The fields key, data and observer also skip the m-prefix style.

I'll rename the type to EventTask and its fields to mKey, mData and mObserver, which matches the existing log text. Renaming the log to BusEvent would fix the mismatch the other way. It would still leave the field naming unfixed, and the handler already treats the thing as a task dispatched to a specific observer. I'm keeping the structure: one copy per observer, built with the copy constructor, because each main-thread message has to carry its own observer. The sending and null-checking logic stays the same, and so does the generic form new EventTask<>(...).

The class definition has to change too. It is probably a nested class elsewhere in this file or a small file in the same package; that still needs a look. Its two constructors, the (key, data) one and the copy one, have to survive the rename. The copy constructor must copy mKey and mData and leave mObserver for the caller to set. If the class has a toString, it is used by the "handOut" log and should use the new names. I also need to search for any other references to BusEvent or its old field names and update them. The Observer interface now lives in com.elravo.core.bus with a single onEvent(Object data) method. The onEvent calls here should still compile against it, but I'll confirm the imports resolve.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Posting data under a key should reach every live observer registered for that key, on the main thread, with the same data object. Posting with a null key should reach observers registered under "default". An observer registered after post() but before dispatch should still receive the event. With two observers, each should get exactly one onEvent call, so per-observer copies don't leak between them.